Downloading from the formula hub is fragile. When a formula download fails, for example because the server has gone away, the screen imports whatever file happens to be at the local path anyway, possibly stale or partial, and says nothing about the failure. Choosing a catalog category with no members, or with fewer members than the one last picked, leaves a member index that points nowhere, so pressing Download can fail badly. A formula file with a short OUTPUT line aborts the whole import. Failures should be reported and import nothing, empty categories should offer nothing to download, and short OUTPUT lines should not break an import.

Today the background task in `DownloadActivity` signals the result with its return value, but `onPostExecute` never looks at it. It dismisses the progress dialog and then reads `m_path`, either through `ReadCatalogIntoMemory` or `ImportFormulaGroup`, depending on `downloadingCatalog`. The success path returns null. The inner catch returns "". The outer catch logs and returns null, the same value as success. The existing comment even says that both null and "" go on to read `m_path`. So a dropped connection quietly imports whatever file was there before.

I'll make the return value mean something. Null means the file at `m_path` is complete, and "" means failure. The outer catch also returns "". `onPostExecute` then checks `file_url != null` first, shows a "Download failed" toast and skips the read. I considered having the task delete the file on failure, but that throws away a file the user may still want. It would also still leave the UI silent. Checking the result the task already returns is the smaller change, and it covers both the catalog and the formula case.

The member index problem comes from the category listener. It calls `PopulateMemberSpinner` with the current `currentMember` kept as is. That index may be past the end of the new list, or the list may be empty. When the list is empty, `setSelection(pos)` still runs, so the host can report position 0 of a list with no entries. I'll reset `currentMember` inside `PopulateMemberSpinner` before the loop, to 0 when there are members and -1 when there are none. When the kept index is within the new list, the loop should still pick it out as before. I'll call `setSelection` only when the count is above zero. `downloadFormula` already guards on `currentMember >= 0`, so the -1 for an empty category falls through to its other branch. What that branch tells the user still needs a look, so that it reports there is nothing to download. I'll also update the comments on the category listener and in `downloadFormula` to say that a past-the-end index now chooses the first member, and that an empty category leaves the member index at -1.

In `ImportFormulaGroup`, the OUTPUT branch indexes `tokens[1]` through `tokens[4]` without any length check. A line like "OUTPUT;V" therefore throws partway through the import. I'll add only the variable when there are at least five tokens, so a short line is skipped and the rest of the group still imports.

A test should cover three things. First, stop the server after the catalog loads, press Download, and expect the "Download failed" toast with the group count unchanged. Second, load a catalog whose first category is empty, select it, press Download, and expect the nothing-to-download message rather than a crash. Third, import a file containing a short OUTPUT line and expect it to import successfully under its group name.